This kiosk DAO implementation for recipe-to-recipe associations does not build against the Room and SQLite support libraries the project depends on. Its imports point at `roomutil` and `sqlite` packages that are not part of those libraries. The column lookups call `CursorUtil.e`, whose meaning is unclear from reading. The class should compile against the standard androidx Room and SQLite APIs and read like a normal Room DAO. That way the kiosk database layer builds and maintainers can follow and safely change the query code. Query behaviour must stay the same.

Today the class imports `CursorUtil` and `DBUtil` from a `roomutil` package and `SupportSQLiteStatement` from a `sqlite` package. The query method that builds the list of `NomeRecipeRecipeAssoc` rows runs `DBUtil.query(__db, _statement, false, null)`. It then resolves eight column indexes (recipeId, assignedRecipeId, factor, displayName, secDisplayName, factorUom, displayOrder, isRemoved) through `CursorUtil.e`. The code around it is ordinary Room: `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `android.database.Cursor` already come from the real packages. So only these three imports and the lookup calls are unclear.

The fix is to point the imports at `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The `e` calls become `CursorUtil.getColumnIndexOrThrow`. I read `e` as probably that same lookup, given how it is called with a cursor and a column name. I could call `_cursor.getColumnIndexOrThrow` directly. I prefer to keep routing through `CursorUtil`, since the rest of the method already leans on the Room util classes and Room's own helper is the expected form here. The `DBUtil.query` call itself needs no change beyond its import.

On edge cases, `getColumnIndexOrThrow` throws if a column is missing from the projection. The SQL must therefore still return all eight names exactly as spelled, and a typo surfaces at query time rather than silently reading index -1. The comment promises that an empty table yields an empty list, never null. That still holds because the list is presized from `_cursor.getCount()` and filled in the `moveToNext` loop.

Other work: `NomeRecipeDao_Impl`, `NomeIngredientDao_Impl` and `NomeItemRecipeAssocDao_Impl` are getting the same import cleanup, and their `bind` methods move to `bindString`, `bindNull`, `bindDouble` and `bindLong`. This file's own use of `SupportSQLiteStatement`, probably in an insertion adapter's `bind`, still needs a look to confirm it uses the named methods. One spot in `NomeItemRecipeAssocDao_Impl` still qualifies the statement type with `b2.` and needs checking too.

A test should insert a few associations into an in-memory database, including null displayName, factorUom and displayOrder. It should read them back and check every field. It should also assert that an empty table returns an empty, non-null list.